Calls to static helpers on singleton holders such as AppContext, UserDataSyncManager.Companion, EventLogger and ChartUtils come with stray standalone `getClass()` statements. They do nothing useful and clutter the code. They should be gone across the codebase, and behavior should stay exactly the same.

In RecordPickerModel, the constructor calls `AppContext.INSTANCE.getClass()` right before `AppContext.getString(R.string.note_labels_hint)`. `updateSelectionMessage` does the same before fetching the singular and plural label strings. Inside the counting loop, `UserDataSyncManager.Companion.getClass()` runs on every iteration before `UserDataSyncManager.Companion.getInstance().notes.dao.findById(id)`. These statements discard their result, so their only effect is a null check on a field that is probably always set. The real calls already go through the static methods or `Companion.getInstance()`, so I delete each statement outright rather than fold it into a helper.

The same pattern shows up in other classes: ChartFragment3, ScheduleGate and HeartAlarmCallback. In some of them the pattern is a local that exists only to call `getClass()`, such as `AppContext context = AppContext.INSTANCE` before building a `CachedValue`. Those locals go as well. A project-wide search should turn up the rest. Tests should confirm the hint text, the selection message and the counting of notes that still exist are unchanged.